The ADI duplicate-detail validation passes silently when the database cannot be queried. If either duplicate query (parent level or sub-level) fails with an SQL error, the failure only reaches the log. The file is then accepted as if it had no duplicates. A database problem should instead fail the validation, with a clear message in the error summary that says which check could not be run. The DataSource used by this validator also needs to be reliably injected by the container, so the queries can run at all.

Today the validator runs `consultarDuplicadosPadre` and then `consultarDuplicadosHijos`. Each writes into one shared `ErrorDetalleAnexoValidacion` called `resumenErr`. Afterwards the summary is registered and an exception is thrown, but only when something was collected, probably when its error list is non-empty. Each query method has a catch for `SQLException` that logs a long message containing the SQL text and then returns, and its `finally` calls `cerrarConexion()`. Nothing goes into `resumenErr` on that path. So when the database is down, the connection is bad or the statement fails, the error list stays empty, no exception is thrown, and the validation counts as passed. The existing comment in the caller even states that behaviour. For a check whose whole job is to reject duplicates, "could not check" must not mean "no duplicates".

A second problem sits in how the connection source is obtained. `dataSource` is a `private static` field annotated with `@Resource(mappedName = "java:/RigDS")`. Java EE resource injection does not apply to static fields of ordinary managed components, so the field is probably never populated, and every query probably fails before it starts. I'll make it an instance field so the container injects it per instance. I still need to check how this validator is instantiated. If it is created with `new` outside container management, injection won't happen either way, and that deserves a separate look.

For the failure path, I'll add an `ErrorValidacion` with `Severidad.ERROR` to `resumenErr.getListaErrores()` inside each catch block, just before the existing `return`. There are two separate messages: one for the parent-level check and one for the sub-level check. That way the user sees which verification could not run, not a generic failure. The messages end in `'\n'` and use the same constructor, which probably matches how the duplicate errors themselves are built in these methods. That should be confirmed so the summary formats consistently. I'm not rethrowing the exception or converting it to a different exception type. The caller's existing rule of registering the summary and throwing when errors are present already gives the right outcome once the error is recorded. Keeping both queries running also means one failure doesn't hide the results of the other.

Edge cases: if both queries fail, the summary holds two database errors and no duplicates, which is acceptable and informative. If the parent query fails but the sub-level query finds duplicates, the summary mixes both kinds, which is also correct. The `return` inside the catch still lets `finally` run `cerrarConexion()`, so the shared JDBC handles are released on failure as before. If `dataSource` itself is null, the exception thrown may not be an `SQLException` at all, so it would bypass these catch blocks. That is another reason the injection fix matters.

The comment in the caller that says a failing query "is only logged and adds no errors" becomes false. I'll reword it to say the failure is logged and adds an error to the summary. The log messages stay as they are, including the sub-level method's message, which still says "Padre". That is a little misleading, but it stays out of this change.

A test should stub the DataSource or connection to throw `SQLException` in each query. It should then assert that the validation registers the summary and throws, and that the list contains the parent or sub-level database error with severity ERROR. A run with both queries failing should yield two entries, and a run with a healthy database and no duplicates should still pass cleanly.